Five TV player screens (catch-up, live, live channel, movie and series) each repeat the same ten-odd lines to start playback: build the title metadata and media item, create the player, attach the listener, set play-when-ready, bind the view, set the item and prepare. They should share a single way to start playback. Then a fix or adjustment is made once and the screens cannot drift apart.

In CatchUpPlayerActivity, startPlayback shows the loading views and then builds an i1.c0_2 metadata builder with the channel name, or "title" when it is null. It parses the URL and assembles an i1.a0_2 media item from a long constructor call. It creates a player through s1.n_2(this).a(), registers a PlaybackEventListener with kind 0, calls U(true), binds playerView, then calls p and N. Finally it restarts the progress runnable. The other four activities contain the same sequence and differ only in the title expression and the listener kind. The movie player also adds a PlayerEventListener and seeks to a saved position. I will move the shared sequence into a static method in utils.PlayerFactory, which already holds the player building blocks. The method takes a Context, the PlayerView, the URL, the title and a Player.Listener, and it returns the s1.a0_2 player.

Each caller still computes its own title and passes its own listener, so the null-to-"title" fallback stays per screen and the live screens keep passing channelName unchanged. Screens that need extra setup, such as the movie player's q listener or the seek with l(5, position), do it on the returned player. The order changes a little there: the movie listener now gets attached after prepare instead of before. This probably does not matter, but I still need to check it. The Uri and Collections imports become unused in each activity. A test should check that the returned player is bound to the view, has the media item titled as given, plays when ready, and reports to the listener.